The interface behind the debt-checker repository for UIN bills is called `PaymentApi2`. The name says nothing about what it does and reads like a leftover. It should carry a name that matches its implementation and how callers already refer to it, so the code is easier to follow.

`DebtCheckerRepositoryImpl` implements `PaymentApi2`, which declares `loadUin` and `loadShowcaseByPaymentParams`. The Dagger module method `debtCheckerRepository` returns it. `UinBillShowcaseInteractorImpl` holds it in a field already named `debtCheckerRepository`. Every consumer thinks of it as the debt-checker repository. Only the type name disagrees, and the "2" suffix hints at a duplicate that isn't there. I'm renaming the interface to `DebtCheckerRepository` and moving its file to match, keeping the `bill.uin.interactor` package. I'm not adding a typealias for the old name. A clean rename keeps one name in use.

In this class, the import and the supertype change, and nothing in the method bodies does. The interactor, the module's return type and `UinBillShowcaseProviderFactory` have to follow: its `Factory<>` type argument, `provide` and `get`. Any other reference to `PaymentApi2` still needs a search. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the Dagger graph still binds the repository.